When a metro connection's stop sequence has only one stop, opening it crashes. The code looks up the stop before the last one, and that stop does not exist. The same crash happens in the route details screens, which also read the second-to-last stop. A one-stop sequence should display normally: the name of the missing previous stop should just be empty, and the last stop should still be shown.

In MetroConnectionViewHolder, firstStopName is built from metro.stopSequenceList?.get(size - 2) in four places. With a single stop that index is -1, and get throws. The existing comment even says both lookups need at least two stops. lastStopName uses size - 1, which is valid whenever the list has at least one element. Switching those four second-to-last lookups to getOrNull makes each evaluate to null. The disassembledName check then fails, and the else branch takes getOrNull(...)?.name, which is also null. So firstStopName ends up null instead of crashing. I'm not adding an explicit size check because getOrNull keeps the expression's shape and also covers a negative index. An empty list would still throw in the lastStopName lookup, which I'm leaving alone.

The comment needs updating to say firstStopName is null for one stop and that the last-stop lookup needs only one. The same lastIndex - 1 lookup in both branches of RouteDetailsAdapter needs the same change. A test should feed a single-stop sequence and assert that the first-stop name is null and the last-stop name is that stop's displayed name.